ActiveBoost reads its JSON fields and checks the clock through single-letter calls like C, E and a, so it is unclear what each one returns. It should read as ordinary JsonValue and TimeUtils usage, behaving exactly as it does today.

Today ActiveBoost takes multiplier from v.C("multiplier") and expiresAt from v.E("expires_at") times 1000. isActive returns true while that scaled value is strictly greater than TimeUtils.a(). I can only infer from context that C is an int getter, E a long getter and a the current time in milliseconds. The same opaque calls appear across the codebase (AvatarRegistry, Tournament, ExpiringCache, Badge and others), so I'm switching them together to getInt, getLong and TimeUtils.millis. I'm not adding local wrapper helpers, because that would put yet another layer of names over a library that already has clear ones.

Nothing about the behaviour should change. The multiplier is still an int, the times-1000 scaling stays on the long value so it cannot overflow int, and the comparison stays a strict greater-than. A test should build a JsonValue with expires_at a little in the future and check that isActive is true. It should check that a past value gives false, and that getExpiresAt returns the input times 1000.